The lyric editor screen and the dialogs it opens draw their colours from different, inconsistently named holders. The editor takes an editor-specific colour type from an unclearly named package, while the confirm dialog uses its own dialog colour type. Callers have to juggle two schemes, and the unsaved-changes prompt can look different from the screen behind it. I want the editor, its unsaved-changes dialog and the other lyric screens to share one colour scheme. The editor should also keep using the lyric file, save and toast helpers under their current names, so it builds and behaves as before.

Today `LyricEditor` accepts a `colors: EditorColors` argument from package `u4`, defaulting to `EditorColors.defaultColors()`. It reads `background`, `content`, `accent` and `onAccent` from it for the column background, the close icon, the title, the save pill and the text field's text and cursor. `NotSaveTipDialog` passes the same object into `createConfirmDialog`. The confirm dialog itself, though, is typed on a separate `DialogColors` with a `textColor` field. So the editor's prompt is styled by a colour type the editor doesn't own. That mismatch is what I want to remove.

The confirm dialog is moving to a single `theme.LyricColors` data class. It has `backgroundColor`, `contentColor`, `titleColor`, `accentColor`, `onAccentColor` and `isDark`, and `defaults()` gives the dark player scheme. I'll make the editor take that type too, with `LyricColors.defaults()` as its default in both `LyricEditor` and `NotSaveTipDialog`. That way one value flows from the screen into its dialog. I could keep `EditorColors` and write a converter into the dialog type, but that keeps two parallel schemes alive, which is what I'm trying to get rid of. A shared type also gives callers `LyricColors.create(context)`, which follows the device's night mode and the app accent, without the editor needing to know about it. The field mapping is direct: background to backgroundColor, content to contentColor, accent to accentColor, onAccent to onAccentColor. The editor has no separate title colour today, so its title text stays on `contentColor`.

The dialog side also names its confirm callback `onOk`, so the call in `NotSaveTipDialog` has to pass `onOk = onDialogConfirm` instead of `onConfirm`. `createConfirmDialog` probably forwards that to `ConfirmDialog`. There, onOk runs before onDismiss, so the confirm path behaves the same. The close icon's `roundClickable` helper takes `onClick` rather than `callback`, and I'll match that.

The utility calls need the same alignment. Loading goes through `KeyboardUtils.getLrcFile(activity, musicId)` and saving through `KeyboardUtils.saveLrcText(...)`. The toast becomes the `showToast` extension imported from `KeyboardUtils`, called as `activity.showToast(StringIds.fenvaro_saved)`. `WebSearchFragment` uses the same forms, so both callers read the same way. The load order must not move. The save type is set to `SaveType.Edit` first, and `lyricString` is assigned before the field text, or the change watcher would compare against an empty string and wrongly flag the editor as changed. `saveLyric` keeps its sequence: write, update `LyricManager`, toast, then `finish()`.

One edge case needs a look. `LyricColors.defaults()` may not match what `EditorColors.defaultColors()` produced, so callers that relied on the default could see a slight colour shift. I should check how the editor's host builds its colours and whether it should pass `LyricColors.create(context)` instead. Any other code still importing `u4.EditorColors` will also need updating.

A Robolectric test through the activity should pin down the following. After loading, the field shows the file's lyric and the save action is absent. Editing makes save appear. Tapping save writes the text, shows the saved toast and finishes the activity. Closing with unsaved changes shows the not-saved title and message, and confirming there runs the dialog's confirm action.